The countdown text formatted as "mm:ss" comes out wrong when the device's time zone is not offset from UTC by a whole number of hours. For example, India at +05:30 shifts the minutes. A duration should read the same in every zone, so that 90 seconds always shows "01:30".

The method builds a SimpleDateFormat with "mm:ss" and formats new Date(diffInMillis), treating the duration as an instant. That formatter uses the default time zone. Any zone offset with a minute part, or any odd offset such as one a test sets on purpose, gets added to the output. That is the bug. The method also computes minutes and seconds with TimeUnit, so I could build the string from those values instead. That would change how the result behaves past an hour, though. The smallest change that keeps the current output, including the wrap every hour, is to pin the formatter to UTC with setTimeZone. Then the date math always starts at zero offset. I'm updating the comment to say this.

Tests that move the default zone to choose a local time of day make this visible. A test should set a default zone with a non-whole-hour offset, format 90 seconds, and expect "01:30". It should also check that a duration over an hour still wraps the way it does now. Negative differences probably need a look separately.